The card fragments resolve theme colors through a helper called in the old argument-passing style, which no longer matches how the shared utilities are now shaped. The activity chart's axis labels and average limit line should keep the theme's secondary text color.

Right now the activity chart calls getThemeColor(requireContext(), android.R.attr.textColorSecondary) in three places: the x-axis text color, and the limit line's lineColor and textColor. The theme color helper is becoming an extension on Context, so these calls probably stop compiling in their current form. I will switch each one to requireContext().getThemeColor(...) with the same attribute. That keeps the resolved color and the call order identical. I could keep a two-argument wrapper so the call sites stay as they are. I would rather not, because that leaves two ways to do the same thing. Other fragments are being brought into line with the reshaped helpers in the same pass.

requireContext() still throws if the fragment is detached, exactly as before, so the lifecycle behaviour does not change. The import for the helper may need adjusting if the extension lives elsewhere; that still needs a look. Every other caller of the old form across the project has to move too. A test or visual check should confirm that the axis labels and the average limit line still take the theme's secondary text color in both light and dark themes.